This Java file still imports EventBus, ChatExtraKeys and AppUtils from old lib.core.app.module and lib.core.app.event packages. Across the codebase these classes are now consolidated under the app.* namespace, and stale imports keep the file from compiling against the unified classes.

The file pulls EventBus from lib.core.app.event, ChatExtraKeys from lib.core.app.module.chat and AppUtils from lib.core.app.module.util. Other files name the same classes under several different library prefixes, such as lib.core.base, lib.app.base, core.live.app and com.live.base. Those files are moving to a single set of locations: app.event.EventBus, app.chat.ChatExtraKeys and app.util.AppUtils. This file has to point at the same classes, or it will still reference packages that are being retired. The simplest fix is to rewrite only the import lines. The call sites stay as they are, on the assumption that the relocated classes keep the same names and members. That assumption still needs a check against the new classes.

I am leaving GreetApi under lib.core.app.module.util.api alone for now. Whether it also moves still needs a look. The real test is a clean compile, and making sure no lib.core.app imports remain for the three relocated classes.